The file helpers that work with saved downloads crash or leak on inputs that are not unusual. Asking for the size of a file that is not in the chosen document tree can crash the app. Each size lookup leaves a file descriptor open. Resolving a path for a Downloads document whose id is not a number throws. So does a media document of a type other than image, video or audio. In each of these cases the helpers should report no result (a zero size or a null path) and close what they open, so that browsing and managing downloads stays stable.

Both size helpers get a Uri for the filename inside a DocumentFile, then pass it straight to openFileDescriptor with mode "r". When the file is missing, getUri probably returns null, and the resolver is then handed a null Uri. That most likely fails with a runtime exception, not the FileNotFoundException the code catches, so it escapes. If the descriptor does open, the code reads getStatSize and never closes the ParcelFileDescriptor, so every size query leaks a descriptor.

My fix is to guard with a null check on the Uri, so that a missing file keeps pfd null and leaves size at its default. I close pfd right after reading the stat size. close can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the not-found case. A try-with-resources would also work, but it would reshape both methods around a value that can be null. An explicit close inside the existing null check keeps the change small.

The path resolver has two more crash points. For Downloads documents the comment already admits that Long.valueOf throws on a non-numeric id. Some providers hand out ids that are not plain numbers, so I wrap the lookup, catch NumberFormatException, and leave result null. That matches what callers already have to handle. For media documents, an unknown type leaves contentUri null, and getDataColumn is still called with it. I only call it when contentUri is set, and I update the comment so it says the result stays null too.

Tests should show three things. A filename missing from a tree gives the default size instead of throwing. A Downloads document with a non-numeric id resolves to null. A media document of an unknown type also resolves to null. The download manager is changing alongside this to close its output stream and handle runtime failures from document trees. Its test registers a fake tree provider, which may be reusable here. I still need to check that callers of these helpers treat a null path and a zero size correctly.